The loop in ChatRecordDetailActivity that handles each PostGetIMResponse is hard to follow. Inside it, the parsed message is called data1 and the bean built from it is called data2. Those names say nothing, so anyone reading the code that fills the in-memory list, checks for duplicate message ids or inserts into ChatRecord has to trace each value back to where it was made. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rows get inserted, the list is ordered the same way, and time padding and formatting are unchanged.

For each entry in t.data, onNext parses it.message with Gson into a PostGetIMResponse.PostMessage and casts its msg_body to a MutableMap. From those it builds a GetIMBean. On page zero that bean goes to the front of listDataChatResponse. Next it queries ChatRecord by msgid. If no row has that id, it right-pads create_time with zeros until it is 13 characters long and inserts a row with three SimpleDateFormat renderings of the time plus the raw msg_type, msg_text and message. The parsed message is named data1 and the bean is named data2. The rest of the block mostly reads from data1, so a reader keeps having to work out which of the two it is, and why the numbers.

I want the names to match the types: postMessage for the parsed PostMessage and imBean for the GetIMBean. mapData already describes itself, so it keeps its name. I could have extracted a helper, for example one that pads and formats the time or one that does the insert. That would change the structure, though, and the goal here is readability with zero change in behaviour. A plain rename keeps the comments above each step accurate without editing them, and it is easy to check.

Every use has to change together. That covers the list insertion, the rawQuery argument, the while loop that mutates create_time in place, and every data1 argument in the INSERT array, including the three toLong conversions. If I miss one, it is a compile error because data1 will no longer exist, so the compiler catches mistakes. The padding loop still writes to postMessage.create_time, so the formatted values keep coming from the padded string, as they do now. I need to make sure no closure or later statement still refers to the old names. Outside this file there is a related cleanup in ChatRecoedAllActivity. There the redundant !! on from_id after it is already assigned from a !! expression can go. It should be a no-op, but I'll confirm it builds.

No new behaviour needs a test. A check should still confirm that, for a sample response, the ChatRecord rows are the same as before: the same messageId values, a 10-digit create_time turned into the 13-digit millisecond form for formatting, and one row per msgid across repeated loads. On page zero, listDataChatResponse should still end in the reverse of the server's order.